Payment requests are sent with the wrong order ID. If the UM order ID has 5 or more characters, the payment has no order ID at all. A later payment that gets no order number of its own reuses the previous one. Each payment should carry its own correct order ID.

Right now the pay path only sets payParams' order ID when orderId is shorter than 5 characters. In that case it waits, for a bounded number of tries on this GL thread, for pfOperateWithValue to fill orderNumber, and then sets whatever value orderNumber holds. When orderId has 5 or more characters, payParams gets no order ID at all, even though orderId is usable. orderNumber is also never cleared after use. So the next short-orderId payment finds the stale value immediately and sends the previous order's number again.

I will add an else branch so orderId itself becomes the order ID when it is long enough. After either branch, I will reset orderNumber to an empty string so each payment uses it up. I reset it in both branches because a number delivered for a long-ID payment would otherwise leak into the next payment. A payment that never receives a number then sends an empty string, not null. The tests should check two things: a follow-up payment gets "" rather than the last order number, and a long UM ID such as "UM123" becomes the order ID. The comment above the branch also needs updating.